The chat tests log their seeded user in through the organisation-search route. They open a temporary organisation gateway, pass a hard-coded "Sample Org" / "sample" pair, and then close the gateway. That is not how the app starts once someone has logged in before. The route also depends on the gateway being open and on names that may drift from the stub server's seeded organisation.

The helper should instead log in the way a saved login does, taking its details from the stub server's store. Looking up conversations should also end, not hang, when the SDK reports an error.

Today the helper reinitialises the IM SDK and CiData, then calls LoginUtils.login with the phone, the password, a literal organisation name "Sample Org" and key "sample". That call only works while server.openOrgGateway is active, so it is wrapped in try/finally with closeOrgGateway, and the test waits on an AtomicReference for "ok" or "code:msg". Further down, the session lookup waits until sessions is non-null, but its onError does nothing. An SDK error there leaves the wait spinning until waitFor gives up, and the failure reads as a timeout rather than an empty result.

The need is that the tests should exercise the path a returning user takes. That user already has a stored channel from the login screen, and the start hands it to LoginUtils.loginChannel. Using the search path means every chat test also depends on organisation search working. It also depends on literals that duplicate what the stub server's store already holds. If the store's orgName or channel ever changes, the literals silently disagree.

So I build a ChannelEntity the way the login screen would leave it. The account and password come from the arguments. The appkey, channel, channel name (the store's orgName, as search names it) and sub-organisation key come from server.store. The channel host and SDK host are derived from server.backendHost() with the login and proxy paths appended. I pass that entity to loginChannel with the same result listener. The alternative is to keep login and just feed it values from the store. That would still need the gateway and would still test the search route, not the saved-login route. Going direct also lets the gateway open/close and its finally block disappear. I still need to check that loginChannel reads exactly these fields and expects the hosts in this form.

An edge case is the channelServiceID. It is a string, probably parsed as a JSON array of service entries, so I serialise an array holding one object with appid, appkey and channel from the store. I use org.json for this rather than hand-building the string. I need to confirm that the key names match what the SDK side parses. JSONObject.put declares JSONException, so I should check the enclosing method's throws clause allows that. For the session lookup, onError now sets an empty ArrayList. The wait then ends at once, and callers see "no sessions" and fail on their own assertion instead of hanging.

A test using this helper should pin down that login succeeds through loginChannel with only the stub backend. The helper's own AssertionError on a non-"ok" result covers that. The main screen should still open afterwards. Existing chat tests that find chats from the conversation list and the contact list should pass unchanged.